Calling startCreateCustomerConversation on the customer service API does nothing. The method body is empty, so callers who expect a screen for creating a customer conversation get no screen, and their callback is never reached. It should open the create-conversation screen and deliver the resulting conversation item back to the caller's callback.

Right now CustomerServiceApiImpl.startCreateCustomerConversation accepts an Activity and an ICommonPbParsedDataCallback for LocalJNI.ConversationItem, then returns without doing anything. The screen that should do the work already exists. CreateCustomerConversationUtil is a SuperActivity, and it exposes a companion-level callback held as a SoftReference. Its doc says callers read it through get() and skip a cleared one. Because an Activity launched by intent can't take a callback object, a static hand-off slot is the way the screen expects to be wired, so I use it instead of inventing a result-based flow.

The order matters. I set Companion.callback to a new SoftReference wrapping the caller's callback, and only then start the activity. I start it through WwUtil.startActivity with SuperActivity.obtainIntent(activity, CreateCustomerConversationUtil.class, null), like other launches here.

Edge cases:
- The soft reference may be cleared under memory pressure, and the screen already tolerates that.
- A second call overwrites the slot. Which caller wins is probably worth a look.

I'll update the companion comment so it names this method as the setter. A test should check that the callback is set before the activity launches, and that a result reaches it.